The page indicator sample lambdas do not build correctly. Each entry is given the result of calling a sample, or a constructor that may not exist, instead of composable content, and the plain page indicator row cannot be reached from this file at all. Each lambda should hold real row content that a lazy list can invoke, and keep its existing key so remembered state survives.

Right now all three properties call something at file initialisation: PageIndicatorSampleItem(), PageIndicatorArrowsSampleItem() and PageIndicatorItem(). The first two are probably already usable as composable function values. If so, they should be passed as they are rather than called, though I still need to check how they are declared. PageIndicatorItem is different. It is a @Composable extension on LazyItemScope, and it is private to its own file. Calling it here at property init time cannot work: there is no composition and no receiver. So I make it internal and wrap it in a private val of type @Composable LazyItemScope.() -> Unit that calls it.

I could build a ComposableSingletons object, as the tab bar file does, or turn the row into a class that implements the function type. For one row, a private val is enough and adds less. Order matters here. Top-level properties initialise in declaration order, so the wrapper has to be declared before pageIndicatorItemLambda, or that lambda would capture null. The keys (-1185045123, 1648033702, 268248389) and tracked=false stay as they are. A test should invoke each lambda inside a LazyColumn item and check that it renders the indicator row.